The favorite toggle action still reads and writes the folder fragment's state through getter and setter calls. The fragment now exposes these flags directly as Kotlin properties. The action should use them so it compiles against the fragment and keeps its unfavorite/favorite toasts and selection reset.

Today FavoriteToggleAction calls fragment.getLoadingPending(), setLoadingPending(false) and setDataReady(false). The fragment declares isDataReady as a plain var. The neighbouring code already uses isLoadingPending, selectedFiles and binding as properties, so isLoadingPending is probably a var as well. Under that naming the old accessor names do not line up with what the fragment exposes, so I switch to property access: reading isLoadingPending and assigning false to it and to isDataReady. I do not add wrapper functions on the fragment, because the sibling listeners (FavoriteToggleCoroutine, RemoveFavoriteAction) are moving to property access too, and a mix would be confusing.

The behaviour stays the same. When the pending flag is true, the action resets it and shows the unfavorite string. Otherwise it shows the other toast. In both cases it clears the selection and marks the data not ready. A test should set isLoadingPending true, invoke the action, and check that the flag ends up false, the unfavorite toast appears, the selection is empty and isDataReady is false.